The media row adapter loads its poster art and Rotten Tomatoes critic and audience icons through wrapper calls with single-letter names and custom request, format and target types. That makes it very hard to tell what each load asks for: sizing, cache policy, pixel format, animation, priority, or how a reused poster gets cleared. Nearby sports and live-match adapters are moving to plain Glide calls. This adapter should do the same, using Glide's own request, cache, format and priority types, so that loads behave as before, clearing stays cancel-safe, and anyone who knows Glide can read it.

Right now the adapter builds every image request from opaque calls. Each rating icon goes through com.bumptech.glide.a.b(context).d(context).p(url).f(cacheStrategy), is cast to GlideRequest, and is then handed to K(view). The poster request chains p, q, m, f, g, P, t, M and K, and the wrappers are cast five times. When a poster has no image URL, or a card is torn down, the code calls a.e(ctx).k(new ClearTarget(view)). The disk cache strategy comes from DiskCacheStrategy.e. I can't tell from any of these names what they do, and every later edit to this adapter depends on guessing.

Glide's public API already has named calls for each of these steps. I plan to rewrite the chains on RequestBuilder and Glide.with. The shared cacheStrategy becomes DiskCacheStrategy.AUTOMATIC. The icon loads become load(url).diskCacheStrategy(cacheStrategy).into(icon). The poster load becomes load, override(targetWidth, targetHeight), format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy, dontAnimate, a thumbnail at 0.1, priority(Priority.LOW), listener with the existing CrestLoadListener, and finally into(poster). The P() step in the current chain has an unclear meaning. I'm choosing to express that slot as a 0.1 thumbnail, so whoever reviews this should check that choice. I thought about keeping the wrappers and just giving them better names. I'm not doing that, because the sibling adapters (SportsCardAdapter, LiveNowAdapter, SportsHeroSection) are dropping their wrappers for RequestBuilder, RequestManager, DecodeFormat and DiskCacheStrategy. A renamed private layer in this one file would drift away from them.

For clearing, I'll use Glide.with(...).clear(view) and stop building a ClearTarget. Clearing by view cancels whatever request is tied to that view, which is exactly what the comment in the null-URL branch relies on. An earlier load into a reused poster must not land on top of the placeholder. That branch still clears first and only then hides the container and sets the placeholder drawable from dispatcher. In the teardown path, the clear of view5 still runs only when the context is not destroyed, and it stays inside the catch for IllegalArgumentException. Glide.with can throw for a destroyed activity, so that guard still matters. The redundant casts around the builder chain do no harm, and I'll keep their shape to stay close to the other adapters.

There are a few things I still need to check. CrestLoadListener has to fit Glide's RequestListener signature for the drawable type that load(String) produces, or listener() won't compile. The rating icons used to go through a two-step b(context).d(context) lookup, and they now use Glide.with(context) directly. I believe the two are equivalent for a plain context, but I should confirm it. The file needs imports for RequestBuilder, DecodeFormat, DiskCacheStrategy and Priority. I also have to look for other callers of GlideRequest, ClearTarget, ImageBitmapFormat and the old DiskCacheStrategy constant before anything is deleted.

Nothing in the surrounding behaviour should change. That includes the favorite badge visibility, the ratings container rules (hidden when there's an audience score but no audience icon view), the isLandscape gate, and the overlay restore on rebind. I'm only touching the image calls.

A test should cover several things. A null image URL should clear any pending load and show the placeholder. A non-null URL should request the override size with RGB_565, low priority and no animation, and the listener should fire. Critic and audience icons should load when their views exist. Recycling a card whose context has been destroyed should not crash. Rebinding a reused holder with a different URL should never show the old image.